On tablets, the location service keeps getting location fixes after the trip ends and the service stops. On a fresh start it may also never register for GPS updates at all. Any failure during GPS setup is silently dropped. In the automatic check-out pass, one student record with a malformed detection time stops the pass for every student after it. On phones, a failed Google API connection is rebuilt but never reconnected. Location tracking and automatic check-out should start reliably, stop cleanly, and report their errors, with one bad record affecting only that student.

In onCreate, the tablet branch calls startGps() before it assigns locationListner. On a first creation the field is still null, so requestLocationUpdates gets a null listener. That most likely throws, and startGps's empty catch swallows it, so the first registration quietly never happens. The fix is to create the MyLocationListener before startGps runs. Right below that, startTimer() runs before stopList is loaded from databaseHandler.getAllStop. Whatever the timer does with stop data could see an unset list, so I want stopList filled first and the timer started after it.

The leak after a trip ends comes from onStartCommand. On a tablet it calls startGps(), which registers the current locationListner. It then overwrites the field with a new MyLocationListener, and after the if/else it overwrites it again. The instance registered with the LocationManager is no longer the one the field holds. Going by the comment I'm adding, onDestroy removes locationListner, so it removes an instance that was never registered, and the real one keeps receiving fixes after the service is gone. I could make onDestroy remove every instance, but it has no way to reach them. The simpler rule is that the listener is created once and then kept. So onStartCommand only creates one when the field is null, in both places. Every startGps call then registers the same object that onDestroy later removes.

The empty catch in startGps is what hid the first problem, so it should at least go through Helper.HandleException with the service as context. The service should still carry on; this is not a reason to stop it. I'm also correcting the comment there, which says failures are swallowed, so it matches the new behaviour.

In the check-out loop, detectionTime.split(" ")[1] throws when the value has no space. That exception currently reaches the single outer catch around the whole loop, which ends the pass, and students later in alldata never get an automatic check-out. I'm wrapping each iteration in its own try/catch that reports through Helper.HandleException and moves on. The outer empty catch stays for failures before the loop begins. The per-student body is otherwise unchanged: the manual check, the "0" check, the interval comparison against studentDropTimeInterval, the database update, the tablet announcement or phone broadcast, and callCheckInService. The comment about the missing space should now say the student is skipped. I'm keeping the whole body inside the try, so a failure in the UI or broadcast step also skips only that student.

On phones, onConnectionFailed calls buildGoogleApiClient() and stops there. The rebuilt client is never connected, so after one failure no fixes arrive. Adding mGoogleApiClient.connect() after the rebuild matches what onStartCommand does in the phone branch.

For tests, the important one is that after the trip is stopped and the service is no longer running, none of the LocationManager's registered update listeners is a PushLocation class. That would have failed with the swapped listener. It's also worth checking that a student with a detection time lacking a space does not block another student's automatic check-out. The related database query fixes elsewhere, where OR now binds inside the route filter and the school-wise drop-off matches on child id, have their own tests and don't need anything from this service.